The listener callbacks in the job-screening activity use meaningless parameter names like p0 and p1. This is most visible in the debit checkbox handler, where "if(p1)" does not say what it is testing. I want these parameters to carry the descriptive names that the Android callback interfaces use, so the click and checked-change handlers read clearly. Runtime behavior should stay exactly the same.

Right now three anonymous listeners in ActivityScreeningjobs name their parameters p0 and p1. These are the classify row's View.OnClickListener, the SuperTextView checkbox's OnCheckedChangeListener and the OK button's click listener. In onCheckedChanged, p1 is the checked state. It is logged through Loger.e and decides whether is_debit becomes "1" or "0", but the name gives the reader no hint of that. I'll rename the parameters to match the platform's own names: v for onClick, and buttonView and isChecked for onCheckedChanged. That way the overrides line up with the documentation, and Kotlin won't warn about parameter names differing from the supertype.

The change is only a rename. The log string "aaa   line:95  " stays as it is, and so do the is_debit assignments and the dialog show call. I'm deliberately not converting these object expressions to lambdas, even though the code would allow it, because that would widen the change past naming. Inside the bodies, p1 is referenced only in the log call and the if condition, and both must switch to isChecked, otherwise compilation fails. No test is needed apart from a build check and a quick manual toggle of the checkbox.